In the Share screen, the button that shares the app's link is stored in a field named for rating. That name misleads anyone reading the screen or its tests. The field should be named for what the button actually does. Behaviour must not change.

In onCreate, Share looks up the view with ResourceIds.SHARE_LINK_BUTTON. It stores that view in the field rateButton and attaches a ShareLinkClickListener. Nothing about that button rates the app; it shares a link. The name sits beside shareButton, which uses ResourceIds.SHARE_MESSAGE_BUTTON, so a reader could reasonably expect a rating action. I'll rename the field to linkButton to match its resource id and listener. The lookup and the listener wiring stay exactly the same.

The field has package access, and MenuTest reads screen.rateButton to click it and check the shared link, so that test must switch to linkButton. Other references to rateButton elsewhere in the project probably exist only in tests, but I still need to search for them. The existing test already pins the behaviour. Clicking shareButton should share the message, and clicking linkButton should share the link, both through the next started activity.